The beat indicator's composable body reaches static members through null casts, written as `((t.g_2) null).a`. This hides that the shapes are static and reads like a null dereference. It also contains dead statements: a companion local that is assigned but never used in both gradient-offset branches, and a discarded `intValue()` call on the changed argument in the recompose lambda. The code should read cleanly, with no change to rendering or recomposition behaviour.

Right now the active branch gets its shadow and background shape with `((t.g_2) null).a`, and the inactive branch passes the same null-cast expression to `f0.c_2.c`. A field reached through a typed null only works because the field is static. Java resolves it on the declared type and never dereferences the null, so the code runs, but it looks like a crash waiting to happen. Writing `t.g_2.a` says what is really going on and produces the same value. I don't want to wrap it in a helper or cache it in a local, because the plain static reference is already the simplest form.

In the gradient setup, the taken branch of each of the `0xe & 2` and `0xe & 4` tests assigns `p0.c_2.b` to an `offsetCompanion` local that nothing reads. `startOffset` and `endOffset` already come straight from `p0.c_2.c` and `p0.c_2.d`, so the locals can go. The only way this could matter is if reading `p0.c_2.b` set something up, and a static field read could at most trigger class initialisation of `p0.c_2`. That class is initialised anyway by the very next read of `p0.c_2.c`, so nothing is lost. I'll leave the conditions and the explanatory comment as they are; the constant-mask tests are a separate cleanup.

The recompose lambda calls `((Number) changedArg).intValue()` and ignores the result. Dropping it does remove an explicit cast. If a non-Number were ever passed, it would previously throw a ClassCastException here, and it won't anymore. That seems acceptable, but the callers still need a look. A test should check that both the active and inactive indicators still render with the same shape and gradient endpoints.